The quality-control screen components, and the other feature activity components like them, still take the app-level AppComponent as their parent. That ties each feature screen to the concrete application graph, even though these screens only read a handful of shared services from it. They should accept the main component interface published by the core-interface module instead, so they depend on a stable contract and not on the app's own component. Everything each screen injects, and when it injects it, must stay exactly as it is today.

Right now the swipe quality-control factory's create takes an AppComponent together with the BaseActivity, ScopeProvider and QualityControlSwipeBinding. SwipeQualityControlComponentImpl stores that component in its appComponent field and passes it on to initialize. initialize builds a set of small providers from it: ServiceProvider, ActivityDependencyProvider, PresenterProvider, ContextProvider and TweaksConfigManagerProvider. Each one keeps its own reference to the component. The members injector reads from the same reference when it fills the BaseActivity members and then the QualityControlContract.

The problem is the type of that reference. It is the app-level AppComponent, so this screen, the list quality-control screen, owned bird details and ride summary all reach up into the application graph. I want them to depend on MainComponent from co.welnonia.android.coreinterface. That interface is the contract the app already exposes, so features can be built against it without seeing the app component.

I am keeping the change to the declared type. The field and parameter names stay appComponent and appComponentParam, and the provider classes keep their structure. One alternative is an adapter that wraps a MainComponent so it looks like an AppComponent. That would keep the old type alive and hide the dependency I am trying to remove. Another is a separate narrow dependency interface for each screen. That is cleaner in the long run, but it rewrites every provider and every factory signature at once. Swapping the type does neither. The comments that name AppComponent should say MainComponent, so the notes about uncached providers and shared accessors stay accurate.

The main thing to check is the accessors. ContextProvider reads o2(), the same accessor injectPermissions uses. TweaksConfigManagerProvider reads z1(), the same one injectPreferences uses. The get() bodies of ServiceProvider, ActivityDependencyProvider and PresenterProvider also call something on the component. Each of these has to exist on MainComponent with a compatible return type: WorkOrderRepository, QualityControlCallback, AssetManager2, Navigator and TweaksConfigManager. In the owned-bird component the accessor names differ on the new interface, for example reactiveConfig() and mainThreadHandler() where it used to call tweaksConfigManager() and handler(). So I cannot assume the names here carry over; each call needs a look against MainComponent. Caching also has to stay as it is. The MainComponent-backed providers keep calling the accessor on every get(), and only the providers wrapped in DaggerSingletons.cache inside initialize hold a value.

Outside this class, the factory interface declared by SwipeQualityControlActivity.Component probably also names AppComponent in its create signature, and that has to change to match. Whatever code builds the component has to pass a MainComponent, which probably means the activity reading it from the application differently. The same change applies to the list quality-control, owned-bird details and ride-summary components, and to any other component that still imports unnamed.AppComponent.

For tests, I would build the swipe component from a fake MainComponent and a stub activity, then check two things. First, injection fills the base members and the contract from the fake's accessors. Second, a non-cached provider calls its accessor again on each get(), while a cached one returns the same instance. Beyond that, the build itself is the check: once no component refers to AppComponent, a missing accessor on MainComponent shows up as a compile error.